When a world is loaded whose clock is behind the one that left entries in the shared void motor channels, sources and demands stamped with a later tick are never seen as stale. Those entries keep feeding speed, capacity and demand into the new world's channels indefinitely. A reading should ignore any entry stamped in the future, so channels start clean after switching saves.

Today getFreshSource drops a source only when level.method_8510() minus lastSeenTick exceeds SOURCE_TTL_TICKS. getActualDemand drops demands, across every channel and dimension while summing, only when now minus lastSeenTick exceeds DEMAND_TTL_TICKS. If lastSeenTick is greater than now, the difference is negative and never passes the TTL. The usual cause is a save loaded after playing another whose game time ran further. So the leftover entry looks fresh until the new world's clock catches up. The state is static and is not cleared per world, so this is a real leak between saves.

I'll treat "now < lastSeenTick" as stale in both places, next to the TTL check. That fits the existing drop-on-read pattern better than adding a reset hook on world load, and it needs no new lifecycle wiring. In getFreshSource I'll read the time once into a local. I'll also update both doc comments. The test should publish a source and a demand after advancing the clock, then read them from a fresh level whose clock is earlier. Both speed and demand should be zero there.